The points API carries misspelled names: Offer.spendPoits, and the adapter's static GetPoitns and SpendPoitns. Callers must type these typos, and they are easy to get wrong. Rename them to spendPoints, GetPoints and SpendPoints so they read correctly.

In Offer, spendPoits posts a SpendPointsRunnable with the points value unchanged. The private handlers handleGetPoints and handleSpendPoints call OfferAdapter.GetPoitns and OfferAdapter.SpendPoitns inside a try/catch that logs any Throwable. The misspellings appear at every layer, and SpendPoitns also logs "calling getPoints()" even though it is spending points, which makes the debug output misleading. I am renaming in place rather than adding correctly named aliases next to the old ones. The callers can all be updated together, and leaving both spellings would keep the confusion alive.

The rename has to reach every caller. That includes NewGoldMiner's gold purchase path, which calls spendPoints(gold) only when gold > 0 and before addFreeGold, and AdSingletonsTest. The OfferAdapter javadoc lists the static methods by name, so it needs the new names, and I will fix the wrong log text at the same time. No behaviour changes. The existing test that spends 30 points and expects 70 received and 40 remaining should pass unchanged apart from the new call name.